The callback class MessageHandler implements several listener interfaces whose names and methods are unreadable single letters. Two of them stand out. One is the map info-window interface, with methods `a`/`g` taking a `g7.b` marker and reading `b()`/`a()` for title and snippet. The other is `at.c_2` with `a(Int, String?)`. Anyone maintaining the map info window or the result callback has to guess what each method means. I want both contracts expressed with meaningful names and the standard map Marker type. Behaviour must stay the same, so the code becomes readable and easier to change safely.

MessageHandler implements many interfaces at once and branches on `kind` to decide what `target` is. For the map info window it currently implements `z5.i`. Its two methods are an empty `a(marker: g7.b)` and `g(marker: g7.b)`. The latter inflates `R.layout.custom_info_window` from an `AutomaticPlanningSearchFirstActivity` and fills the title and snippet views with `marker.b()` and `marker.a()`. There is also `at.c_2`, whose `a(p0: Int, p1: String?)` casts `target` to `ar.a_2` in its else branch. With both interfaces named `a` at the method level, it is hard to tell which override belongs to which contract.

I am replacing `z5.i` with a readable `mapui.InfoWindowProvider` interface. It has `onInfoWindowClick(marker: Marker)` and `getInfoWindow(marker: Marker): View`, using `com.google.android.gms.maps.model.Marker` directly. The body then reads `marker.title` and `marker.snippet` instead of guessing which letter returns what. The empty click handler stays empty. I assume `b()` was the title and `a()` the snippet, which matches where each value was being written. That mapping needs a check against the marker wrapper before I rely on it. Likewise I am replacing `at.c_2` with `dr.HttpCallback` and renaming its method to `onResult`. The parameter types and the body stay as they are.

Other files have to move with this. The new interface has to exist in `mapui`, and `HttpCallback` has to exist in `dr`. Every caller that invoked `z5.i.g`/`a` or `at.c_2.a` must now call the new names. Map setup code probably passes this handler as an info-window adapter and needs to accept the new type. If any remaining code still wraps markers in `g7.b`, it has to hand over the real `Marker`. A test should check that `getInfoWindow` returns a view whose title and snippet text equal the marker's title and snippet. It should also check that `onResult` still reaches the `ar.a_2` target with the same arguments.